The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) signInLayout.findViewById(...)`. The lookup methods are generic now and return whatever type the assignment target asks for, so these casts add nothing. They only produce "redundant cast" lint warnings and make the view-binding code harder to read. The view lookups across the activities should drop the redundant casts, and behaviour should stay the same: the same views are bound to the same fields and locals, and there are no new warnings.

In `AddictionActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `initViews` casts each of its thirteen lookups to its concrete type: `ScrollView`, `EditText`, `Spinner`, `TextView`, `RelativeLayout`, `LinearLayout` and `Button`. The save path further down does the same for `headingText` as an `EditText`. The other activities follow the same pattern. `PreferencesActivity`, `CloudActivity` and `DataPrivacyActivity` cast their toolbars, switches, layouts, buttons, a `ListView` and a `RecyclerView`. Some of those calls go through a parent view, such as `signOutLayout.findViewById` or an inflated dialog view `v`, instead of the activity.

These casts exist because `findViewById` used to return `View`. With the generic `<T extends View> T` signature the compiler infers `T` from the declared field or local type, so each cast is pure noise and lint reports it. The fix is to delete the casts and keep everything else exactly as it is. The declared types of the fields and locals must stay, because they now carry the inference. I will not switch to `var` or change the types of these declarations. I also won't move to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build config, and the goal here is only cleanup.

Edge cases are mostly about inference. The lookup results here feed an assignment or a declaration with an explicit type, so inference works. A chained call on the result, like `((Button) findViewById(x)).setText(...)`, would instead need `this.<Button>findViewById(x)` or a local, so I need to check for such chained uses while going through the rest of the project. A wrong view type was a `ClassCastException` at the cast site before and still is afterwards, because erasure puts a checkcast at the assignment. The one in `AddictionActivity` that is null-checked (`headingText != null`) stays null-checked. This only holds if the project's compile SDK and AppCompat version provide the generic signature, which they probably do given that AndroidX is in use. The calls made through `LinearLayout` and inflated views rely on `View.findViewById` being generic too.

Other activities, fragments and adapters that aren't part of this set probably carry the same casts. I'll sweep them the same way so the lint report is clean across the project. No behavioural test is needed. A compile plus a lint run that shows no redundant-cast warnings is enough, along with a quick launch of each touched activity to confirm the views still bind.